The contact-invite screen and several adapters and fragments near it carry redundant casts. EKeyAddFragment is cast up to BaseFragment2 and then straight back down, and view holders are cast after an `is` check has already smart-cast them. There are also confusing names such as `getPath` for a local variable. The compiler warns about these, and they make the code harder to read. The code should read cleanly with no change in behaviour.

In InviteContactFragment, both branches that build a UserAccount from a picked contact create EKeyAddFragment, widen it to BaseFragment2 with `as`, and then cast it back to call restoreAddressAndKeys before passing it to showPage. The round trip does nothing. If I declare the local with its concrete type, restoreAddressAndKeys can be called directly, and showPage should still accept the value because EKeyAddFragment is presumably a BaseFragment2. I'll confirm that when it compiles. The local `getPath` reads like a getter call, so I'm renaming it to `avatarPath`. It feeds both the log message and `account.avatar`, and both uses must follow the rename. The null-uri branch keeps its empty avatar and otherwise only needs the same cast cleanup.

The same pattern shows up elsewhere. EkeyListAdapter casts `holder` right after `if (holder is EKeyViewHolder)`. EKeyEditFragment casts `guest` inside an `is KeyListResponse2.KeyUser` check. AccessTabAdapter casts `f` to DataKeyListFragment right after assigning it one, so it can probably rely on a smart cast. AccessTabAdapter's constructor parameter `contexts` also becomes `context`. For the Gson result, the list adapters whose `is` guards I haven't checked, and AccessTabAdapter, dropping the cast only works if the compiler can infer or smart-cast the type. I need to confirm each one still compiles rather than assume it. Nothing here should change runtime behaviour. A reasonable check is that inviting a contact, with and without a photo, still opens the add-key page with the same phone, name and avatar path.